In the group-rename confirmation flow, the local variables that hold the colored qiubi amount and the formatted tip are called str2 and str3. These names say nothing about what the values are. Renaming them to descriptive names would make the dialog code easier to read and maintain, with no change in behavior.

When the user confirms a group rename, the code gets the current user and returns early if there is none. It wraps user.formatQiubi() in the pink shine color through ColorHelper and keeps the result in str2. It then formats R.string.tip_modify_quan_name with the member count and str2, and keeps that in str3. str3 is the content of a SimpleDialogBuilder dialog with a cancel button and a submit button, and submit calls onModifyNameConfirmed. The names str2 and str3 hide what the values are. The view holders that change alongside this get the same kind of cleanup, with their bind parameter renamed from pspt to chatMessage.

I am renaming str2 to qiubiText and str3 to tipText. I am not restructuring or inlining anything, so the format arguments, their order and the dialog wiring stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. No new test is needed. A check that the dialog still shows the colored qiubi amount and the member count is enough.